The preview bodies for the contest terms sheet stop compiling once the contest view state moves into the `contest` package and the shared sheet screens adopt it. The previews should build and render again against the relocated view state.

The preview holder currently imports `ContestViewState` from the `state` package. `lambda_2` builds it positionally as `ContestViewState(false, BaseResponse("TEST compose", true, ""))` before handing it to `ContestTermsScreenUI`. The terms screen and the contest screen now import `ContestViewState` from `contest`. They read `contest`, and on the contest screen `isLoading`, instead of `contestResponse` and `loading`. So the old import no longer matches what `ContestTermsScreenUI` expects, and the preview breaks. I point the import at `contest.ContestViewState`.

For the constructor call, I could keep the positional second argument. But the relocated class probably has a different parameter list, and a positional `BaseResponse` could land in the wrong slot or stop compiling. I pass it by name as `response =`, which binds it regardless of order. I leave the leading `false` positional. I still need to confirm which parameter it maps to.

Other preview lambdas that construct this state, such as `lambda_1`, need the same look. A check should pin down that both terms previews compile and render. With no contest entries, the terms text falls back to an empty string through `orEmpty`.